The attract-mode hero's code is hard to read. Its starting weapon is the bare number 0. Its choice of next target rests on unexplained thresholds: ammo below 10 and health below 25. Some locals have cryptic names, such as `rr` for the random wait roll and `ddd` for the squared distance to the target.

I want this class to read like the rest of the hero code, which is being tidied the same way. Each value should say what it means.

Gameplay must not change. The hero should start with the same weapon, seek pickups at exactly the same points, and wait for the same times.

Three places in this class carry meaning the reader has to guess. `ChooseNextTarget` goes for ammo when `ammo < 10`, or otherwise for health when `health < 25.0f`. The constructor sets `weapon = 0` and then sizes `loaded` from `Capacity()`. `RandomWaitingTime` and the `d_AM_HERO_RUNNING_TO_NEXT_TARGET` branch of the update use the locals `rr` and `ddd`. None of this is wrong; it is just opaque. The parent `c_HERO` is getting the same treatment, including its `Capacity()` switch on the weapon id.

For the weapon, I use `c_SOLO_HERO_WEAPONS.d_PISTOL` rather than a private constant in this class. The id has to agree with the case labels in `c_HERO.Capacity()`. If there were two separate names for the same 0, they could drift apart. Because that switch now uses `d_PISTOL` as a case label, it must be a compile-time constant equal to 0. I still need to check its declaration to confirm that.

For the two thresholds, I introduce `d_NEED_MORE_AMMO` and `d_NEED_MORE_HEALTH`. They must equal 10 and 25.0f, and I still need to confirm where they are declared and that this class can reach them. The comparisons stay strict. With ammo at exactly 10 or health at exactly 25, the hero does not go for a pickup. The ammo check still wins over the health check. When the search for the chosen pickup returns null, the state is still left unchanged.

The renames are purely local. `rr` becomes `roll`, and `ddd` becomes `distanceSquared`. The wait formula and the close-enough test against `d_AM_HERO_CLOSE_ENOUGH_TO_TARGET_SQUARED(scale)` stay as they are.

Tests should pin down that behaviour is identical:
- A freshly built attract-mode hero holds the pistol, and `loaded` equals the pistol's capacity from `Capacity()`.
- Ammo one below the threshold targets an ammo pickup, while ammo at the threshold does not.
- With enough ammo, health just under 25 targets health, while health at 25 does not.
- `RandomWaitingTime` stays within its previous range.